The set-completed stats screen still depends on the old word-stats class and on the older view-lookup and resource helpers. The other activities are moving off these onto the shared UI utility class and the newer stats model, so this screen now stands out. It probably no longer fits what the latest set-completed stats call hands back. It needs to move along with them. Users should see exactly what they see today: cards done, new words, a correct percentage, and an illustration chosen by how many sets they have completed.

Today the screen asks `SetStats.getLatestStats` for the latest `SET_COMPLETED` entry and returns early if there is none, before any view is looked up. Otherwise it finds the icon, primary button and three text views through `ViewHelper.findView`. It fills in the card count and the new-word count. It works out a correct ratio from correct and incorrect counts, and picks an illustration with `ResourceUtils.resolveResource` based on `SetStats.getCount`. All of that reads fields off `WordStats.SetCompletedStats`.

The need comes from the wider move. The related activities, the sets doorslam, the beginner/advanced ask screen and the text display screen, all switch their view lookups to `UiUtils.findActivityView`. Where they resolve themed drawables, they switch to `UiUtils.resolveAttributeResourceId`. The stats side is moving to `HistoryAwardObject`, so `getLatestStats` probably returns that type now, and this file has to follow or it will not build. I will change the declared type of `stats` and the imports to match. `SetStats` itself stays imported, since the counting and lookup calls still go through it.

I could wrap the new object in a small adapter that still looks like `SetCompletedStats` and leave the screen alone. That keeps a type alive that the rest of the code is dropping, and it hides which fields the screen really reads. A direct switch is clearer and matches what the sibling activities do. The field mapping is the part that needs care. Card count becomes `getCardsCompleted`, new words become `getNewCards`, correct becomes `getCorrectRepeatedCards` and incorrect becomes `getWrongRepeatedCards`. If I swapped the correct and wrong getters, the screen would show the complement of the real score with no error at all, so I will check those two against what the model documents.

The calculation itself should not move. The denominator stays a `long` sum of the two counts. When it is zero, the ratio falls back to `1.f`, so the screen shows 100% rather than dividing by zero. The percentage is cast to `int` after multiplying by 100, which truncates: 7 of 10 gives "70%" and 2 of 3 gives "66%". The icon switch keeps cases 1, 2 and 3 and a default. That default also catches a count of zero or below, not only counts above three. The null-stats early return stays where it is, ahead of every field read.

Besides the types, the five `findView` calls and the four drawable lookups move to the `UiUtils` methods. The `ViewHelper` and `ResourceUtils` imports go away. The other files in this sweep make the same kind of swap. I should still look at whether anything else reads `SetCompletedStats` or calls the old helpers from this package, and whatever is left of `onCreate` after the icon switch still needs a check too. The casts to `SelvotraTextView` and `ImageView` stay as they are, so the layout contract is unchanged.

A test should pin down the visible output for fixed stats. Cards and new words should appear as plain numbers. The correct text should read "70%" for 7 of 10, "66%" for 2 of 3, and "100%" when both counts are zero. The icon should be the 1, 2 and 3 illustrations for those counts, and the 3plus illustration for 0 and for 4. One more case should confirm that with no stats the activity returns before touching views. The swapped-getter mistake would then fail at once.